PastryTest has two problems. When network initialization fails, the test only logs the error and then goes on to wait for nodes and run. When sending a ping throws, the sender's node Id stays reserved for good. Other picks of that Id can then wait forever. A failed ping should give the Id back, and a failed init should stop the test.

In PastryTest the catch around controller.initNetwork(null) logs "Error initializing network" and then falls through to controller.waitForNodes(). The rest of the test therefore runs against a network that never came up. Returning right after the log fixes that.

The ping path is the more serious one. The sender Id is picked and held. If host.sendPing throws, nothing calls controller.releaseNodeId(sender), so the Id is never freed. Since a pick now waits for a holder to release the only node, this leak can stall later picks indefinitely.

I wrap only the sendPing call, release the sender on failure, and rethrow so the caller still sees the error. A finally block would be wrong here, because on success the release probably happens later, when the ping completes, and that path needs a look. The earlier branches stay untouched: the missing-host branch throws before sendPing, and the already-used branch sends no ping here.

A test should force sendPing to fail, then check that the sender Id can be picked again without blocking.